The follow/QR-code screen keeps working after the user leaves it. If the user backs out while the WeChat QR code request is still in flight, or while the handler still holds messages, the result still arrives and touches a destroyed activity. This can crash or leak the activity. Closing the screen should stop the pending request and cancel any queued handler work.

Today getWxeCode builds an Rx chain on ApiRetrofit's service. The request runs on the io scheduler and the results are observed on the main thread. The chain is subscribed but the Subscription it returns is thrown away, so nothing cancels it. The activity also owns mHandler, a no-argument Handler on the main looper that loads the image. Its messages or posted runnables can outlive the activity too. Since the subscriber and the handler are anonymous and refer back to the activity, each one keeps it reachable after destroy and may update views that are gone.

I'll store the result of the subscribe call in a field. In onDestroy I'll unsubscribe it if it exists and isn't already unsubscribed, which covers the case where the request never started or has already finished. I'll also call mHandler.removeCallbacksAndMessages(null) and then call super.onDestroy(). A CompositeSubscription would be the general answer, but this screen issues one request, so a single field is enough. Someone should check whether getWxeCode can run more than once, because a second call would overwrite the field. A test should finish the activity while the request is pending and confirm that the subscriber never fires.